Several spots in the pager indicator and slider adapter carry casts that do nothing, and the IDE and lint flag them as redundant. They clutter the code and bury real warnings. They should go, with no change in behaviour.

In both `Visibility.values()` and `Shape.values()`, the code casts `ALL.clone()` to `int[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast adds nothing. The constructor wraps `selectedShape` and `unselectedShape` in `(Drawable)` before placing them in the `LayerDrawable` arrays. Those fields are probably already declared as a `Drawable` subtype, so that is a plain upcast. In the adapter, `destroyItem` receives a `View` and casts it to `View` again. I am removing all of these casts.

I could silence the warnings with suppressions, but that would hide the noise rather than remove it. One thing must stay: `values()` has to keep calling `clone()`, because the Javadoc promises callers a copy so they cannot change `ALL`. Returning `ALL` directly would break that promise. A test should pin this down. It should check that changing the array returned by `values()` leaves the next call's result unchanged, and that both layers still draw their shapes.